In the order list, long-pressing an order and choosing a context-menu entry such as cancel does not reliably act on the pressed order. This happens especially when the pager holds several order pages. The menu choice should act on exactly the order the user long-pressed, on the page currently shown.

Today `onContextItemSelected` acts on `selectOrder` whenever it is non-null. Nothing in the item binding sets it from a long press, so the menu acts on whatever order was last stored, or does nothing. Context-menu selections are also sent to every fragment in the activity, so each order page in the ViewPager receives the choice. A hidden page with a stale `selectOrder` could act on the wrong order, or consume the event first. To fix this I set `selectOrder = item` in a long-click listener on each item's view. The listener returns false so the long press still reaches the context menu. In `onContextItemSelected` I return false early when `getUserVisibleHint()` is false. That lets the event pass on to the visible page instead of being handled by another page.

I prefer the visibility check over comparing menu groups because every page builds the same menu. Whether the visibility hint is set correctly by this pager's adapter probably needs a look.

A test should switch the pager to a non-first page and long-press its first item. It should then pick the cancel entry, confirm it, and expect the "订单已取消." toast.